The runway card on the net worth screen shows no graded standing. It gets no verdict, so users never see how many months their liquid money covers or whether that is thin. For example, ₹50,000 against ₹20,000 a month of burn should read as about 2.5 months, marked thin. The card should show that standing, computed from the runway result and the net worth breakdown.

Right now ChartSection builds its lazy list and calls RunwayCard(vm, navController, null). A comment says the graded standing comes from app/mall/RunwayAdvisor.kt, which is not yet in the build. So the card never gets a standing, even though the view model already exposes what is needed. The advisor's runwayStanding function now exists and takes the runway result plus the breakdown. I'll collect vm.runwayResult as state, next to snapshots and summary, and pass runwayStanding(runway, breakdown) straight into RunwayCard. That keeps the grading in the advisor rather than duplicating the thresholds inside the composable.

Both the runway result and the breakdown may be null while loading. Whether runwayStanding tolerates nulls and returns null still needs a look. The card must render sensibly when there is no standing, as it does today. The stale comment about the missing file should go. RunwayCard's reading of the standing's fields also needs checking against the renamed properties, such as monthsCovered and explanation. A screen test should pin the rendered text "About 2.5 months of runway — thin" for ₹50,000 liquid and ₹20,000/mo burn.